The Robolectric test helpers can only press views that are Buttons, so tests cannot reach screens through labelled text views. They also cannot check whether a screen displays a given label. One test even skips the UI and calls MainActivity's settings handler directly. Tests should drive the app the way a user does: tap any labelled view, start from the main screen's "Налаштування" entry, and assert that screens such as About show expected text.

Right now `find` only matches views that are `Button` and whose text equals the label. That makes `click` useless for anything that shows its label in a plain TextView. The start screen's entries and the About screen's lines probably fall in that group, since upcoming tests want to click "Про програму" and "Вибір фірми" from MainActivity. Because of this limit, `open` had to bypass the UI with `main.onButtonClick_Settings(null)`. That never checks that a visible "Налаштування" control is wired to the handler. Widening the check to `TextView` covers Button too, because Button extends TextView, so existing clicks keep working. Once that is done, the `Button` import can go.

A new `shows` helper reuses the same tree walk and reports whether a label is present. About's test needs it to check "Торговий агент" and "Версія 1.0". The walk returns the first match in depth-first order. That is a problem if a label repeats, or if a static caption equals a button label: `click` would hit the first one, and `performClick` on a non-clickable TextView returns false, which the assertTrue in `click` reports with the label. `open` should now start from a real click on "Налаштування" and then still assert that the Password keypad is the next activity started for result.